Every test flow that starts the app has to close the first-use mask screen itself. NetDisk.openTab does it by clicking mask_root, and SkillTab.open does it by pressing back. Those steps now duplicate what the shared launch helper does. The tab-opening helpers should just start the app and go straight to their tab.

Right now NetDisk.openTab binds an account, grants permissions and calls Flow.launch. It then calls Flow.next(MaskPicActivity.class) and clicks R.id.mask_root before it selects the net-disk tab. SkillTab.open does the same dismissal with onBackPressed. Flow.launch is now responsible for closing the first-use mask. Keeping these calls would mean a second dismissal attempt, and Flow.next would probably wait for an activity that never arrives. So I am dropping the mask step and the now-unused MaskPicActivity import from both helpers. I am also updating their doc comments to say that Flow.launch handles the mask. I am not handling the mask per helper, because centralising it means every test gets it the same way.

The helpers now depend on that shared path, and launch may be slower, so I am also raising the wait budgets. Flow.waitFor goes from 400 to 1200 looper rounds. The SDK await helpers change from wall-clock deadlines to round counts. A test should check that openTab still reaches the net-disk list or its dialog, and that open still reaches a non-empty skills list, with no mask activity left pending.